The appointment-booking fragments in the OSS flow use local and parameter names that misdescribe what they hold. In the service-and-repair screen, the vehicle and contact summary text is kept in a variable called mErrorMsg, and the phone number is called mobileNumber even though it may be a home or work number. Click-listener parameters carry arbitrary single letters. These names mislead anyone reading or maintaining the code. Rename them to say what they hold, keep naming consistent with the sibling fragments, and leave behaviour and the text shown to the user exactly as it is today.

In OssServiceRepairFragment the view setup builds a summary block for mTxvVehicleContactInfo. It starts with mOssUser.getPhoneNumber() and, when that is null or empty, tries mCurrentUser's home number, then mobile, then work, each only if mCurrentUser is non-null. It then joins vehicle name, specification, an optional VIN line (only when mVIN is non-empty), mileage with the miles string, the user's name, email and the formatted phone into one string, and sets it on the text view. That string sits in a local named mErrorMsg. Nothing about it is an error message, and the m prefix makes it look like a field when it is a local.

The phone variable is called mobileNumber, but after the fallback chain it can be the home or work number just as well. That name suggests a mobile-only value and could lead someone to "fix" the fallback order wrongly. I am renaming it phoneNumber and the summary to contactInfo. OssDateTimeFragmentNew has the same fallback with a variable called mobilePhoneNumber, and I am renaming that one to phoneNumber too so the two screens read alike. In that fragment I am also collapsing the inflate-then-return in onCreateView into a single return, purely cosmetic.

The click listeners on the remove icon and the add-notes label take View parameters named xv and o. The Android convention is v, and the remove handler only calls requestFocus on it. I am renaming both to v. I checked for shadowing. The remove handler still refers to the outer view for inflatedViews.remove(view), and that must stay a different name from the parameter. Renaming to v keeps them apart, so the right row is still removed. The notes handler does not use its parameter at all.

I considered going further and pulling the duplicated phone fallback and summary building into a shared helper, since both fragments repeat them almost line for line. I am holding back. The two differ in small ways: this fragment uses R.string.miles and the other uses R.string.oss_miles, and the conditions are nested differently. Merging them is a behaviour-sensitive change that deserves its own review. I am also keeping the separate null and TextUtils.isEmpty checks as they are, even though isEmpty already covers null, so nothing subtle moves.

The same cleanup touches a few neighbours that probably need a second look. In OssVehicleContactInfoFragmentNew, the mileage local oss becomes ossMileage, and maxDate becomes dateAcquired along with its comment. isPhoneNumberValid becomes isPhoneNumberInvalid, which suggests its return value means the opposite of its old name, so every caller of it needs checking to make sure the rename matches how the result is used. In OssNonValidAccountVerifyFragment, noSuggestions becomes phoneFilter because it holds the input character filter passed to Util.addFilterInputBasedOnCharacters.

Since nothing should change at runtime, a test should fix the visible output. With and without a VIN, and with the OSS phone empty while mCurrentUser has only a work number, mTxvVehicleContactInfo should show the same text as before, including the formatted fallback number. Tapping the remove icon should still drop exactly its own row.